The scan screen's tip click handler, which makes up a random 13-digit barcode and opens the add-cosmetic screen, is hard to follow. It iterates a range through opaque helper types and joins the digits with an unclear utility. It also reads the activity's mode directly. It should read plainly, behave the same, and pass along where the scan was started from.

Today onThrottledClick builds a range object from 1 to 13 and sizes a list from it. It walks the range with an iterator cast to unclear types, adds a random value from 0 up to but not including 10 on each step, and then joins the list into a string through a helper called with "" and a flags argument of 62. That yields 13 single digits concatenated with no separator. The launcher then gets activity.mode as the starting context. None of this says what it does, so I am replacing it with a plain loop from 1 through 13. Each pass adds kotlin.random.Random.Default.nextInt(0, 10), and a StringBuilder appends each digit to form the barcode. Leading zeros must survive, which string appending guarantees.

The start context should come from activity.getStartFrom(), the same startFrom the activity logs elsewhere. I still need to check that it holds the value the launcher expects in place of mode. A test should check for exactly 13 characters, all digits 0–9, and that the launcher receives the activity's start-from value before the activity finishes.